When a request finishes, either successfully or with an error, the subscribers that feed results to views call the callback's start hook instead of its finish hook. Loading indicators are therefore started again at the end of a request rather than dismissed. Every terminal path should dismiss loading, and the callback methods should have names that make this intent hard to get wrong. The code also refers to RxJava, its disposable container and the error type through short, unclear names, and these should become the ordinary, readable ones.

Today `ListSubscriber` adds the disposable through `task.disposables.b(d)`. In `onError` it parses an `ApiError`, calls `holder.onStart()` and then `onFailure(error.code, error.info.prompt)`. In `onComplete` it calls `onStart()` again. `BaseCallback` declares `onStart` and `onFinish`, so both terminal paths fire the start hook where they should signal the end of loading. The sibling subscribers do the same.

Switching these calls to `onFinish` alone would leave the same naming trap for the next person. I would rather rename the interface methods to `showLoading` and `hideLoading`, and have each terminal path call `hideLoading`. The rename forces every implementer of `BaseCallback` to be updated, and those implementers still need a look. I also move the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, use `disposables.add(d)`, and take the parsed error from `ApiErrorParser`, whose message holder is `msg`.

Ordering differs between subscribers. Here, and in `DetailSubscriber` and `NoticeSubscriber`, the loading call comes before the failure callback; `ModelSubscriber` and `RecordSubscriber` do the reverse. I keep each file's order and update the comments to match. The notes in `DriverRefObserver` and `DutyObserver` change wording only.

A test should pin down three things. On error, `hideLoading` runs exactly once, before `onFailure` with the parsed code and prompt. On completion, only `hideLoading` runs. When `rescueView` is null, nothing is called.